The fragment switcher only works against a few unexplained internal fragment classes (`a`, `q`, `z`). It sets magic numbers like 4099 and operation codes 4 and 5, and repeats its own checks for fragments owned by another manager. No one can tell what it does by reading it, and callers must hand it an oddly named manager type. It should run on the public AndroidX fragment API instead, with the same behaviour: add on the first switch, then hide the old tab and add or show the new one, with a fade. That keeps it readable and maintainable.

Right now `FragmentSwitcher` holds a `q` as its manager. It builds a transaction by constructing `a` directly around that manager and writes 4099 into a field named `f`. It adds fragments through `f(containerId, fragment, null, 1)` and commits with `c()`. Hiding and showing happen by queuing `z.a` entries with codes 4 and 5. Before each of those it compares the fragment's `r_2` with the transaction's `q_2` and throws an IllegalStateException if the fragment belongs to another manager. Whether the target is already added is decided by `x()`. The logic is sound, but none of these names say what they mean, and the switcher bypasses the manager's own way of starting a transaction.

My plan is to express the same steps with `FragmentManager.beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `add`, `hide`, `show`, `commit` and `isAdded()`. I am not keeping the hand-written manager checks. The public `hide` and `show` probably do the same check and throw the same kind of exception themselves, so copying it would only duplicate it. I should still confirm that before relying on it. Ordering still matters: `hide` is called before `currentFragment` is reassigned, as the old check was. So if it throws, nothing is committed and the switcher still points at the old fragment.

The branches stay as they are. A null entry does nothing, and switching to the fragment that is already current does nothing. The first switch only adds. Later switches hide the current fragment, then either add the target if `isAdded()` is false or show it otherwise, in one commit. The constructor now takes a `FragmentManager`, so every caller has to pass the support fragment manager or child manager, and I need to check each one. The pager adapter that also works on `q` and `v` needs the same move to `FragmentPagerAdapter` and `FragmentTransaction`, including the renamed `destroyItem` override and an explicit `getItem`.

A test should pin down four things:
- The first switch adds the fragment to the container with a fade.
- Switching to another position hides the previous fragment and adds the new one.
- Switching back shows the existing instance rather than adding it again.
- Repeating the current position commits nothing, and a current fragment attached to another manager throws without changing `currentFragment`.